List-building calls throughout the codebase go through opaque helpers named k2.f_2.w and k2.f_2.v. Nobody reading the code can tell what they produce. These calls should use the standard Kotlin list factory directly, so readers see plainly that an immutable list is built and behaviour stays unchanged.

In this lambda, case 1 builds a two-element list from itemInfo.d.b.g() and itemInfo.d.c.g(). Case 3 builds a pair of values from the valid state: a.g() and whether f's value is s0_2.Vertical. Both go through k2.f_2.w, and from the name alone it is unclear what that returns. I am replacing it with kotlin.collections.CollectionsKt.listOf, which takes an array or varargs just as w does here. The single-element v calls elsewhere map to listOf as well.

I could instead rename f_2's methods, but that keeps a needless wrapper. The same swap also has to land in the enums' entries fields, Course, Shapes, RecipeQuantities, RecipeParser and the other call sites, including imports. Once no callers remain, k2.f_2 probably needs a look to see whether it can go. The tests should confirm that element order and values in these lists stay the same, for example that the vertical flag is still true only when f is s0_2.Vertical.